On both pay screens, the payment-method checkmarks are backwards. Choosing WeChat highlights the Alipay icon, and choosing Alipay highlights WeChat. Users cannot tell which method they actually picked.

There is a second problem with WeChat payments. If the user switches away from the pay screen while the order is still being created on the server, the payment request may never reach WeChat. The order should still go to WeChat with the app's WeChat app id.

Also, the WeChat payment result only concerns our own pay screens. It should be delivered inside the app, not as a system-wide broadcast.

In `setTYPEBG`, `payTYPEID == 1` is the WeChat branch, as its "微信" log says. Yet that branch gives `iv_wx` the `pay_n` image and `iv_zfb` the `pay_p` image, and the Alipay branch does the reverse. The two branches simply swap which icon gets `pay_p`. The `iv_yue` line in the third branch of `PayPPPActivity` stays as it is. `PayActivity` has the same swap in its two branches, so I'm fixing both screens together.

In `payWXHouTai`, `initweixin()` runs right after `showLoad()`, before the request to `/user/pay/wechatpay/app` goes out. The `req` fields are filled in later, in the success callback. If the user pauses the screen between those two points, the WeChat setup has already happened and the order data arrives later. I'd rather set up WeChat at the moment it's actually used. So I'll call `initweixin()` inside the `AllPublic.code(...)` success branch, just before `req.appId` is assigned. Exactly what pausing does to the state `initweixin` prepares still needs a look. Either way, doing the setup right before filling and sending `req` removes that dependency. `initweixin()` in `onCreate` stays as it is.

For the result, `WXPayEntryActivity` sends "com.rrb.pay" with the `code` extra through `sendBroadcast`, and the pay screens use plain `registerReceiver`/`unregisterReceiver`. The result is only meaningful to our own screens, so I'll switch all three places to `LocalBroadcastManager`: the register in `onCreate`, the unregister in `onDestroy`, and the send. Changing only one side would silently break delivery, so all three must change together. The `IntentFilter` and the action name stay the same.

Tests should check that tapping the Alipay row leaves `iv_zfb` on `pay_p` and `iv_wx` on `pay_n`, and that tapping the WeChat row leaves `iv_wx` on `pay_p`. One more test should tap pay, pause the activity via the instrumentation, and then assert that the intent sent to WeChat carries `wxapi_appid` as its appId. That needs a helper that waits for the sent intent without tapping.